The merchant dynamic list misbehaves on refresh and paging. When a refresh comes back successful but with no items, the old items stay on screen instead of the list being emptied. When loading a further page fails, whether from a failing response code or a thrown error, the page counter stays advanced, so the next load-more skips that page. Also, the refresh indicator can stop before the list has actually loaded, because another request that refresh starts can end it first. The list should reflect the server on page 1, retry the right page after a failure, and only stop refreshing when the list is done.

In the list request's success handler, `dynamicList.clear()` for page 1 only runs when the response data is non-null and non-empty. A refresh that correctly returns nothing therefore leaves stale entries visible. I'm moving the page-1 clear out of the data check so it runs for any successful response with code 0. The item-adding loop stays under the data check, so null or empty data simply adds nothing. The failing-code branch should still leave the list alone, and that stays as it is.

The page counter is probably incremented before a load-more request goes out. Neither the failing-code branch nor the throwable handler undoes that increment, so one failure means the next load-more requests the page after the missing one. I'm decrementing `page` in both places, guarded by `page > 1`. Page 1 is the refresh case and must never drop to 0. I'm putting the decrement in both handlers rather than one shared spot because those are the two separate exit paths for a failed load. I should check where `page` is incremented to confirm the decrement matches it one for one.

The other request started by `refreshCommand` fires `finishRefreshEvent` and `finishLoadMoreEvent` in its completion `Action`. Whichever request finishes first ends the indicator. I'm emptying that action so only the list request, which already fires both events on success and on error, ends the indicators. I'd rather remove it than add coordination between the two requests, since the list is what the user is waiting for.

Tests should cover these cases. A refresh returning empty data clears the list. A failing code or error on page 3 leaves `page` at 2. A failure on page 1 leaves it at 1. The refresh indicator ends only on the list response.